DepartamentoVO.equals fails when it should simply answer false. Comparing against null or against an object of another type throws. So does comparing any department where one of the eight compared fields is null. That includes every current department with no end cause or end date. The method should return false for null or foreign arguments and should treat null fields as comparable, so the class works in collections and ordinary comparisons.

Right now equals casts the argument straight to DepartamentoVO. A different type therefore raises a ClassCastException. A null argument gets through the cast and then hits a NullPointerException on the first field access. After the cast, each of the eight fields is compared by calling equals on the argument's field: causaFinVigencia, fechaFinVigencia, fechaInicioVigencia, vigente, nombreMostrar, nombre, codigo and idSoiDepartamento. A null field on the argument side throws. A null field on this side only makes that comparison false. causaFinVigencia and fechaFinVigencia are normally empty for a department that is still in force, so the common case breaks. The existing comment even describes this throwing behaviour.

I'll put an instanceof guard at the top, which returns false for null and for other types in one check. Then I'll switch each field comparison to Objects.equals, which treats two nulls as equal and one null as unequal. I'll keep the same eight fields and the same true/false shape, and replace the comment with a description of the new contract. I'm keeping instanceof rather than a getClass comparison because the class is final, so subclass symmetry isn't a concern. hashCode still needs a look to confirm it stays consistent with equals for null fields and doesn't throw on them. Tests should cover equals(null), a foreign type, two departments with null end cause and end date that match on the other fields, a null-versus-non-null mismatch, and symmetry in both directions.